On a friend's child homepage, the first timeline card draws a mask image over its photos. That mask should let the photos show through. Right now the homepage test only counts photo cards and checks that the visit was recorded. Nothing checks what the first card looks like, so a mask that fully covers the photos would go unnoticed. I want the friend-homepage test to confirm that the first card's mask is not fully opaque. That guards what the friend actually sees when they open the page.

Today aFriendsChildHomepageShowsThePhotos opens the homepage and asserts there is exactly one photo card. It then checks that the store's visit table mentions the friend family id. It never inspects the first-card view, so an opaque mask over the photos would pass silently. I want a pixel-level check on the mask, because its transparency is the behaviour that matters here.

To reach the mask, I walk the ListView found by R.id.listTimeLine. I ask its adapter for every row with getView(i, null, timeLine) and reuse the existing collect helper to gather ViewMediaFirstCard instances. Going through all rows this way means header rows from a HeaderViewListAdapter are covered as well. I treat the mask as the card's second child, an ImageView, and read its drawable as a BitmapDrawable. I then assert that the alpha of pixel (0, 0) is below 255.

That assertion relies on a few assumptions I should confirm in the card's layout: the child order, that the drawable really is a BitmapDrawable, and that the bitmap's top-left pixel is a spot that is meant to be transparent. If the child order or the drawable type is wrong, the test fails with a cast or null-pointer error rather than a clear message. If the card's code produces an opaque mask today, that code will also need fixing. It probably needs a look either way.

Robolectric's legacy graphics mode does not keep real pixel data in bitmaps, so getPixel would tell me nothing. I therefore annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That setting applies to the whole class, so the other homepage tests will now run with native graphics too, and I should check they still behave the same. Alongside this, I'm correcting VoiceDetailActivity. Its title and its not-found toast used height ("身高") wording. The title becomes "录音详情", and VoiceDetailActivityTest now asserts that title.